When a confirmed order is recorded as pending, the two placeholder lists passed to `addPendingGf` in `ConfirmTask` are named `disNrV` and `vs_nums`. These names do not say what the lists hold. Renaming them would make the pending-order code easier to read and maintain, with no change in behaviour.

In `ConfirmTask`, when `db.isGfPending` reports that the parsed `gfSeq` is not pending yet, the code builds two string vectors. Each vector gets one empty entry, and both go to `db.addPendingGf` along with `true`, followed by `addPendingGfCookie`. The names `disNrV` and `vs_nums` look like leftovers and give no hint of what the lists mean. The parameters of `addPendingGf` probably stand for pass URLs and files, so I will rename the locals to `passUrls` and `files`. I should check the declaration of `addPendingGf` to confirm that order and meaning.

This is a rename only. The placeholder entries, the argument order, the `true` flag and the cookie call all stay exactly as they are, so behaviour cannot change. A non-numeric `gfSeq` still throws at `Integer.parseInt` and is only logged, as the comment says. A test should check that a new pending order is still stored with one empty pass URL and one empty file entry.